Opening the service provider fence detail screen in the mine module fails at runtime: its layout, activity_service_privider_fence_detail, is never wired into the module's data binding mapper, so inflating it through DataBindingUtil gives no generated binding and the screen cannot be shown. The layout is even listed in the mapper's doc comment among layouts that have no binding. Every other service screen nearby (fence detail, fence manager, over range, range, rule) binds fine. The wanted outcome is that this screen inflates through data binding like its siblings and opens normally.

The mapper keeps a BindingIdMap from layout resource ids to small integers, and a switch on that integer checks the view tag and builds the right BindingImpl. In the block for the service layouts, activity_service_over_range maps to 191 and activity_service_range to 193, with nothing at 192. The doc comment lists activity_service_privider_fence_detail among layouts with no generated binding. The reverse layoutIds table, keyed by tag string such as "layout/activity_service_over_range_0", also has no entry for it. So a lookup for this layout has no id to hand to the switch, and no binding object is created for it.

The cause is clear enough. The layout exists and the gap at 192 sits exactly where it would fall in alphabetical order, between over_range and range. So I will fill that slot instead of adding a new number at the end of the table. Using 192 keeps the numbering dense and in order, and it does not shift any other layout's id. Renaming the misspelt "privider" is not an option here. The layout file, the tag string and the generated class ActivityServicePrividerFenceDetailBindingImpl all carry that spelling, and the name has to match them exactly, even though it looks odd.

Four places must stay consistent. First, the import of ActivityServicePrividerFenceDetailBindingImpl. Second, the BindingIdMap.put for R.layout.activity_service_privider_fence_detail at 192. Third, a case 192 in the switch that checks for the tag "layout/activity_service_privider_fence_detail_0" and throws IllegalArgumentException with the same message pattern as its siblings when the tag does not match. Fourth, the layoutIds entry for that tag. The layout also has to come out of the doc comment's no-binding list, so the comment does not go on saying something false. The tag check is the edge case that matters most. If the layout's root is not a layout element, or its tag differs, the new case throws instead of quietly binding the wrong thing. That is the same behaviour every other case has.

Outside this file, the BindingImpl class itself and the layout XML, which has to be wrapped for data binding, probably also need to be in place or updated. The activity that inflates this screen should use the binding too. I still need to check those. I should also confirm that no other layout already claims 192 anywhere else in the mapper.

A test should inflate activity_service_privider_fence_detail through DataBindingUtil and assert that the result is an ActivityServicePrividerFenceDetailBinding rather than null. It should also check that getLayoutId for the tag string returns that layout. A second check should make sure that a view with a wrong tag passed for id 192 throws the IllegalArgumentException. Last, the test should check that the layouts on either side, over_range and range, still map to their own bindings unchanged.